The multi-tap letter popup always types into the note editor's text field, whatever input field is actually being edited. When a number key is pressed in any other text field, the cycling letters appear in the wrong place. Chosen letters should go into the field where the key was pressed, so that every text field can use multi-tap entry correctly.

At present `LoadingSpinner` commits every letter through `NoteEditor.textField`. This applies to the worker thread's `replaceLastChar` on each step, to the commit of the pending letter when a new key starts a mode, to `appendChar` when a new letter begins, and to the final `replaceLastChar` in `stopAnimation`. `TextInputField` drives it through what look like class-level calls, `LoadingSpinner.startAnimation` and `stopAnimation`. The target is therefore one fixed global field, and the popup state is probably shared by all fields. That global reference is the cause. Patching it to look up "the currently focused field" would still tie the popup to editor globals. Instead, I give `LoadingSpinner` a constructor that takes the `TextInputField` it writes into. Each field then holds its own `keyPopup` built with `this`, and calls `startAnimation` and `stopAnimation` on that instance.

Some things need care. The no-argument constructor stays, and an instance built that way would have a null field, so any remaining users of it need a look. The methods also need to work as instance methods, with `worker`, `mode` and `step` probably per instance. That should be checked in the rest of the class. `stopAnimation` must keep returning early when `mode` is -1, so nothing is written. Tests should show that letters typed in two different fields land only in their own field. They should also show that the key that clears text commits or stops the popup into that same field.